On the home screen, tapping a collection in the audio hub does nothing in this flavor. Nothing here opens the audio collection screen, so users cannot get from the hub to a collection's tracks. A tap should open that collection's screen.

TopActivity already implements several host interfaces for features on the home screen: report navigation, counseling transitions, study record and tutorial listeners. It does not implement the home observer's ScreenTransition, which is the callback the audio hub probably uses to report a tapped collection. As a result, no host ever starts AudioCollectionActivity. I will make TopActivity implement that interface. In openCollection, I will start AudioCollectionActivity with the collection id under the "audioCollectionId" extra, which is the key the screen reads. This matches the pattern of the other callbacks and keeps the hub unaware of activities. Routing through the injected Navigator is an alternative, but I'm not sure it knows this screen, so a direct intent is simpler. The fragment argument is not used.

AudioCollectionTest should stop launching the collection screen by hand. Instead it should go through the hub. It finds NormeMexFragment, taps its card, and waits until the server's collections are listed. Then it taps "Office conversations" and asserts that the next started activity is AudioCollectionActivity. Finally it launches that intent and checks that the tracks load.